The match screens misbehave when answers arrive late or views are rebuilt. A card's profile answer can land on whichever match now sits at its old position, or fail after an unmatch. A saved picture index of 0 is thrown away, so the match gets a new picture. Turning the phone piles up extra match lists. On the story screen, rebinding the audio page leaves the old player alive, and a late answer can overwrite another page. A cached image leaves its spinner showing, and rebuilding the view lists every story twice. Each card and page should show only its own data, and each screen should appear once.

In MatchAdapter the bind sends get_user_data, and onFetchComplete reads matches.get(position) when the answer comes back, not when the request went out. If the list shifts in the meantime, for example because an unmatch removes the first entry, the nickname and picture are written to a different MyMatch. The lookup can also step past the end of the list. The picture check also only keeps a saved profilePic when it is greater than 0, so index 0 always gets a fresh random pick. That breaks the promise that a match keeps the same face. The fix is to capture the MyMatch in a final local at bind time. When the answer arrives, I use viewHolder.getAdapterPosition() and drop the answer if it is NO_POSITION, out of range, or no longer the same object. I also loosen the check to profilePic >= 0, so that -1 means "not picked yet".

I could cancel in-flight Volley requests when a holder is recycled, but that needs tags and plumbing through VolleyRequest. An identity check at arrival is local and also covers removal. A bind that is dropped loses nothing, because every bind fetches again anyway.

On rotation, MatchContainerFragment.onViewCreated adds a new MatchFragment under the same tag every time, next to the one the activity restored. Switching to replace keeps exactly one, and also clears out a story left in the frame. MatchFragment registers a back-stack listener on each view creation and never removes it. I will keep a reference and remove it in onDestroyView, so old listeners stop touching a stale layoutManager. The empty onFetchFailure there should at least show the network toast.

In MatchStoryFragment, readMatchStories appends to stories without clearing it. Detaching and reattaching the fragment therefore doubles the list, so it has to start from an empty list. Teardown should also release the adapter's current audio player, not only the per-story players. The story adapter itself probably needs the same position-identity guard for late story answers. It probably also needs to release the previous player when the audio page is rebound, and to hide the ball_first spinner when the image comes from cache. I still need to look at how that adapter tracks these.

The tests should pin each of these down. For audio, I attach an AnalyticsListener to the first SimpleExoPlayer and wait for onPlayerReleased after notifyItemChanged(0). I also require that a new player is playing. For profiles, I update Bea's profile on the server, bind her card, and remove the first match before the answer arrives. Then I check that Bea's stored nickname becomes Bea2, Ann's stays Ann, and the card shows Bea2. Binding again afterwards with the stale stored gender must not fail. After app.recreate() there must be exactly one MatchFragment, and a story must still open and close.

For stories, I delete "Second" on the server and rebind page 1 to position 0. I wait until the looper has work queued, then rebind it to position 1 and let the late answer arrive; the page must still read "Second". The sleeps and idle loops are clumsy, but they are how the background answer gets delivered. Next, I clear the picture page's image and rebind it from cache, and require ball_first to be INVISIBLE. Finally, I clear the cached stories, detach and reattach the fragment, and expect exactly two items.